The bookmark sort-choice dialog callback implements an interface and method with unclear one-letter names (`s` and `a`) rather than the material-dialogs library's named single-choice list callback. It should use the library's own callback type, like the other dialog callbacks, so it builds against the library and is easier to read. Sort choices must keep working.

Today `BookmarkChoiceCallback` implements `com.afollestad.materialdialogs.s` and overrides `a(MaterialDialog, View, int, CharSequence)`, returning a boolean. When `activity.fragment` is non-null, it maps list index 0 to 6, 1 to 7, 2 to 8, and any other index to 6. When there is no fragment it does nothing. The single-letter names do not match the library's public API. The sibling callbacks are moving from `v`/`a` to `MaterialDialog.SingleButtonCallback`/`onClick`. So this one should implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection`, which takes the same four parameters. The mapping, the null-fragment guard and the return value stay as they are.

The fragment's API is also being renamed in this work. In the sibling callbacks, `hasChanges` becomes `hasBookmarkChanges` and `commitChanges` becomes `saveBookmarks`. This callback will call `removeBookmark(int)` with the same 6/7/8 values. That name fits the class comment about a sort mode poorly. I still need to check that the fragment's int method really applies the chosen sort mode and does not delete anything. A test should pin down that indices 0, 1 and 2 pass 6, 7 and 8, that an out-of-range index passes 6, and that a null fragment leads to no call.